When a name feed put fails partway through, the snapshot freeze is never lifted. The level check already releases it on failure, but an exception from the server store, the stream registry or the refresh send skips the unfreeze at the end of the method. After that, every other producer on the server waits forever. I want any failed put, whatever the cause, to let its exception reach the caller and still leave the server usable, so another thread's put goes through right away. This matters most now that a failed refresh write is no longer silently swallowed.

Today `put` on `NameFeedServer` validates the level, writes it into `nameFeedConf`, and stores the batch through `serverStore.put`, which hands back the previous snapshot. It reads the current one back, looks up the consuming endpoints, and sends a refresh to each of them. It then generates and sends the deltas, and only then calls `this.unFreezeSnapshot("")` before returning `prev.values()`. The delta block has its own try/catch that logs and swallows. Nothing else in the method is guarded. So any exception thrown by the store, by `getConsumingEndPoints`, or by `sendRefresh` leaves the method before the unfreeze, and the snapshot stays frozen for every later caller.

This gets more urgent because the refresh writer in `NameRefreshMessageClass` now rethrows when setting the stream fails, instead of logging and sending a Refresh without a stream. A failure there now travels up through `sendRefresh` into `put`. A batch containing a bare `new NameRecord()` at level 0 is expected to surface as a `NullPointerException` from `put`. It probably comes from the store or the registry, though I still need to confirm exactly where. Either way it must not wedge the server.

I'll wrap everything after the level check in a try/finally and move the unfreeze into the finally block. The return of `prev.values()` moves inside the try, so the finally runs on the normal return path too. I'm deliberately not catching and logging the way the delta block does. Swallowing here would hide a broken store or registry and return a misleading result, and the test wants the exception to reach the caller. I also don't want to scatter unfreeze calls before each throw site, because that would be easy to miss on the next new failure path. The inner delta try/catch stays as it is, so delta failures keep their current logged-and-continue behaviour. The level check stays outside the try. As far as I can tell it already leaves the lock released when it throws, but that is worth a second look while I'm here.

There are edge cases. If `serverStore.put` ever returns null for a stream's first batch, `prev.values()` would throw. With the finally in place, that would at least release the freeze. A refresh failure on one endpoint aborts the `forEach`, so later endpoints get no refresh and no deltas for that batch. That is acceptable for now, since the caller sees the error. The level is written into the shared config before anything can fail, so a failed put still changes the level that later sends use. I'm leaving that as it is. I also need to check that `unFreezeSnapshot` is harmless when the freeze was taken under the same conditions on every path.

In `NameFeedJobsTest`, the existing assertion already covers a level of -1. I'll add an assertion that a put with an empty `NameRecord` at level 0 throws `NullPointerException`. After both failures, a put from another thread through `CompletableFuture.supplyAsync` must complete within the existing five-second timeout, and the stream must then describe as "a:Arsenal". That pins down both that the exception propagates and that the lock is released afterwards.